Several names across the adapters and the album browse screen say nothing about their purpose. Examples are the static `ArtworkLoader.flag` and parameters called `arg0`. The code is hard to read and easy to misuse. Give them descriptive names so the code explains itself, with no change in behaviour.

In this adapter, `getItem(arg0)` and `getItemId(arg0)` take a list position, but the parameter name hides that. The artwork `onError` callback checks `ArtworkLoader.flag`, which only makes sense once you read its comment: when set, a letter drawable built from the title text replaces the error artwork. I'm renaming the static to `useLetterPlaceholder` so the condition reads as what it does, and renaming `arg0` to `position` to match the `BaseAdapter` contract. The `onError` logic stays the same, and `getItem` and `getItemId` still return the same values.

Because `flag` is a public static field, renaming it breaks every reference. So the declaration in `ArtworkLoader` has to change, along with `SongGridAdapter`, `AlbumAdapter` and any other users, which still need a sweep. The same pass fits the `arg0` parameters in other adapters. No new test is needed beyond a clean compile. The existing behaviour of the letter-placeholder fallback on load failure is the thing a test should keep pinned.